Across the SDK's widgets and views, several local variables and fields are named misleadingly. In IconTextView, the id for the content TextView is called accountTVId, although the widget is generic. Names like this should describe what they refer to, so the code reads correctly and is easier to maintain.

In IconTextView's constructor, I look up three view ids by resource name: the left icon, the content text view and the right icon. The content one is held in accountTVId. That name is probably left over from an account-specific use. It doesn't match the resource name "rn_icon_textview_content" or the field it fills, mContentTv. I'll rename it contentTvId so it sits alongside leftIconId and rightIconId. The variable is local to the constructor, so nothing outside the method is affected. Behaviour stays exactly the same.

This is part of a wider naming cleanup. I'm also fixing rn_id/rn_id_back in TitleView, mEdId in PhoneInputView, deleteTv (which is an ImageView) and refreshUsers (which removes a user) in UserAdapter, and rnIconNameCardEditText in ConfirmInfoFragment. No test is needed beyond compiling and checking that the views still inflate and bind.